After a player accepts the upgrade prompt at the lite limit, the game does not continue. The panels are not switched back, answers stay disabled, and the player must tap "next" and deal with the prompt again before playing on. Accepting the prompt should leave the player on the current question, ready to answer, just as continuing already does. This should hold in both one- and two-player games.

In the two-player listener, the `else` branch of `onClick` already holds everything needed to continue play. It shows `nextButton`, hides `questionPanel`, shows `answerPanel` with the layout animation, slides the next button in, and calls `enableAnswers`. It also restarts the loop music when `loopMusicEnabled == 1` and tracks "/Android/Question". The accept listener only tracks the event and starts the background thread, so nothing restores the playing state. I plan to move that branch into a package-private `resume()` on `UpgradePromptListener` and have `UpgradeYesListener` call it right after starting its thread. The one-player pair, `UpgradeNoListener3` and `UpgradeYesListener4`, gets the same treatment.

Copying the block into the Yes listener would let the two paths drift apart. Calling `onClick` directly could take the other branch, the one that starts an activity. The Yes listener has to build a listener instance to call `resume()`, and it passes `null` for the third constructor argument. Before relying on that, I need to confirm `resume()` only touches `gameView`. The flag thread still runs in the background while `resume()` runs on the click thread. The tests should drop the extra next tap and second prompt press. Instead they should check that play continues: the one-player counter reads "6/10", and a two-player answer button is clickable.